The start-screen test claims the UI frame loop settles once the "Create your vault" screen is shown, but its check only proves nothing is due right now. A delayed or self-rescheduling task would still pass. The test should fail whenever anything remains scheduled on the main looper.

Right now MainActivityStartTest checks that "Create your vault", "Master password" and "Create vault" are shown. It then asserts ShadowLooper.shadowMainLooper().isIdle(). In Robolectric, isIdle() is true when no message is due at the current time. A task posted with a delay, such as an animation frame or a loop that keeps re-posting itself a few milliseconds ahead, leaves the looper "idle" while work is still pending. So the test does not pin down what its comment says, which is that the frame loop has truly stopped.

A stricter check is to assert that getNextScheduledTaskTime() equals Duration.ZERO, which I take to mean nothing is queued at all. For that I need assertEquals, and I will reword the comment to say why isIdle() is not enough. If the app really does leave a delayed task pending, this test will start failing, and that is the regression it should catch.